Pressing Print on a voucher screen treats every voucher as a journal entry's bond and ignores whether the user asked for a preview. A POS receipt should come out in its receipt layout on the user's chosen printer. An entry should print as an entry and any other voucher as a bond. When preview is requested, the voucher should be shown before printing.

Today `printJournal` creates a fresh `PrintManager2` and calls `printBond` with the current GUID, a zero GUID, the barcode flag, the user GUID, a hard-coded `true` and `false`, and the labels. The `preview` argument never reaches the printer code, and nothing depends on which table the editor is showing. So a POS receipt gets the same layout as any other bond. I want to choose the print type from `tableName`: "PosBonds" gives receipt type 8, "EntryBonds" gives entry type 4, and anything else gives bond type 3. These go to `PrintManager2.printBitmap` along with the real `preview` flag and `SettingsActivity.printRemoteSystem`. I will use the shared `AppContext.printManager` rather than building a new instance. I still need to check that this manager is a `PrintManager2` in every edition, because the cast assumes it.

Rendering a bitmap and sending it to a TCP printer shouldn't block the UI thread, so I run it on a background thread. I copy `currentGuid` into a local first, because the editor may move to another record before the thread runs. The test should start the POS edition with Epson as the user's printer and fill in a receipt with an amount of 7. After pressing Print it should wait until a TCP send is journaled. It should then check that exactly one PosBonds row has Debit = 7 and that the first journaled item is a Bitmap.